Shift swap validation gives wrong answers when one employee has more than one item in the same request. The validation cache keys its calendar-event and shift lookups only by employee, the published and aligned flags, and the event type. A second item for the same employee, on a different period, gets back the events or shift fetched for the first item. Each item should be validated against its own period's data, so these lookups must keep separate results for items that cover different dates. A result that was found to be null should still be cached and not fetched again.

Four lookups in ShiftSwapValidationCache build their key with RequestUtil.makeCacheKey: getCalEventAssignsForSSItem, getShiftAssignForSSItemAligned, and the two getShiftAssignForSSItem overloads, one under SHIFT_FOR_SSITEM and one under SHIFT_FOR_SSITEM_SHIFT_TIMEOFF. Each key is made from the lookup's constant, ssItem.getEmployeeID() and the boolean or event-type arguments. Each method then uses containsKey to decide whether to fetch, so a null result is cached as well. The Javadoc on the first two methods even says the key leaves out the item's dates, and that two items for one employee share a result.

That omission is the cause. The lower-level lookups clearly depend on the item's period. Once the first item for an employee fills an entry, every later item for that employee hits the same key and is checked against the wrong events or shift. Because misses are cached through containsKey, a "nothing found" for the first item also hides real data for the second.

My fix adds ssItem.getStartDate() and ssItem.getEndDate() to the key in all four methods. I pass them as extra arguments to makeCacheKey rather than gluing them onto the end of its output with string separators, which the sibling cache class does. That way one helper keeps control of how parts are joined and separated, and the four keys look alike. I still need to confirm that makeCacheKey takes that many arguments of these types, probably through a varargs or Object-array signature, and that it renders each one clearly. I also rewrite the two Javadoc comments that describe the old key, so they no longer claim that items share a result. The SHIFT_TIMEOFF overload gets the same treatment even though its comment only stresses that it is kept apart from the other overload. Leaving it out would keep the same bug.

Edge cases: items with identical start and end dates for the same employee will still share an entry, and that is correct, because they ask the same question. If either date can be null, the key depends on how makeCacheKey prints null. That needs a look, though a consistent rendering is enough here. The date's string form has to be precise enough to tell apart periods that are really different. If it drops the time of day, two items on the same day but different shifts could still collide. I should check what type getStartDate returns and how it prints.

A test should build two shift swap items for one employee with different periods, and stub the underlying reader to return different shifts and events per period. It should then check that each cached method returns the right result for each item. It should also check that a repeated call for the same item reaches the underlying lookup only once, including when that lookup returns null.